TwoCertificatesTest carries its own copy of the routine that starts the stub server, launches the command-line signer with a JSON argument and reads back the bundle the server received. MainTest already does the same work. The two should share one routine, so the setup lives in one place.

Today the sign helper in TwoCertificatesTest opens a Stubs.Server and queues the user's answers with Ui.later. It builds a config with token "t-2", the server's root URL and the MD5 list, then runs Main.main through Stubs.exitOf. It waits on the answers and parses server.next() into a JsonObject. MainTest has a private run(md5s, user) that does the same. The only differences are its "t-1" token and its "/assinatura" path. Keeping two copies lets them drift. I make MainTest.run public, give it a doc comment, and have sign pass it ",\"md5s\":[...]" along with the callable.

Sharing MainTest's helper is simpler than moving the code into Stubs, since it already takes exactly the md5s fragment and the callable. The token and URL path change because of this. I think the stub server doesn't care about either, but I still need to confirm that nothing in TwoCertificatesTest asserts on "t-2" or on the root path. Once the change is in, the Main, JsonParser and Future imports in this file go unused and should be dropped. The existing certificate-selection tests should still pass unchanged.